The local repository features (the repository itself, its folder view, backup, restore and the restore demo) cannot be turned on or off from the program's settings, and a settings change is not picked up without restarting. Users want these switches in the settings, with sensible defaults when the file lacks them, applied as soon as they are saved.

Right now the profile class loads the settings once into a singleton and only exposes the repositories path. It has no notion of feature flags, and since the singleton is cached forever, nothing edited in the settings file afterwards is seen until restart. The new settings dialog saves to the properties file and then calls the manager's settingsChanged, so I need a way to drop the cached instance. A static reload that nulls the instance is enough, because instance() will rebuild it lazily from AppData.loadSettings.

For the flags I add one boolean accessor per key and route them through a single isSet helper. It falls back to AppData's defaults when the user's file lacks the key, which matters for existing installs whose file predates these keys. That means getDefaultSettings has to become public and gain the five entries: folder view defaults to false, the others to true. Parsing uses Boolean.parseBoolean, so anything but "true", in any case, counts as off. Tests should check that toggling localRepositoryFolderView in the file, followed by settingsChanged, changes what the manager tree shows, and that a missing key gives its default.